The shop search tab still calls the search data loader and its list paginator by their old method names. Elsewhere in the project these entry points are being renamed so that data fetches read as loads and each paginator call says what it actually does. The shop tab should use the new names with no change in behaviour: the same request, the same paging by last shop id, the same empty states and the same cleanup when the fragment is destroyed.

Today the fragment's onDestroy calls listLoader.release() when the loader exists, since it is null if the view was never created. The search itself goes through SearchDataLoader.searchShops with an EmptyCallback. On success, both the main shop list and the extended shop list pass either the page or null to listLoader.onDataLoaded. The name onDataLoaded suggests the loader takes in the data, but the fragment adds the shops to its own lists itself. So that call probably only tells the paginator whether more pages remain. updateHasMore says that plainly. releasePaginator makes clear what gets torn down, and loadShopSearch matches the load-prefixed facade names used elsewhere, such as ProductFacade.loadSaveCollectSpu and FootprintApi.loadPage.

I could keep the old names as deprecated aliases, but that leaves two spellings for every call. I would rather rename outright and fix the callers. The logic around the calls stays as it is. lastShopId still comes from the last item of the page. A null argument still marks the end of the list, and on refresh the lists are still cleared and the no-result adapters toggled. The null check in onDestroy also stays. Other fragments that use the same paginator or SearchDataLoader still need a look, because they must switch to the new names too. A test should pin down that an empty page stops further loading, and that the next request carries the last shop id from the previous page.